With the Compose chat flag off, tapping "Chat" on a member attribution card should open the legacy, View-based 1:1 conversation screen. Today that path just hands off to the newer pair conversation screen, so the legacy screen is never really shown. The old screen must work as the fallback: it should load the member's conversation, show earlier messages, and let the user send one.

Right now LegacyPairConversationDetailFragment is only a stub. Its launchForMember forwards to PairConversationDetailFragment.launchForMember, so the member card test in MemberAttributionCardTest waits for a PairConversationDetailFragment even though the flag is off. I am making the legacy fragment a real screen built on LegacyBaseConversationDetailFragment. Its launch asks the server for the member's conversation through NetworkPresenter.getMemberConversation, builds a Conversation, and shows the fragment with that conversation as an argument. If the call fails, DialogUtil shows the error. I keep the real fetch instead of forwarding, because otherwise the old screen would never be exercised.

Because of that, the card test should now wait for LegacyPairConversationDetailFragment and then assert it is the current fragment. That needs assertTrue imported. I am adding a comment that this is the flag-off path. A separate legacy test should cover loading the messages, sending one, the message count on the server going up by one, and the input box clearing afterward.